The box settings view model is hard to read and maintain because it leans on helper types with unclear names for its base class, its lazily read box and room indices, and its LiveData plumbing. Nobody can tell at a glance what those helpers do. I want the class to use the standard Android lifecycle and Kotlin equivalents, so its intent is obvious and it follows normal view model conventions. Behaviour must not change. The indices still come from saved state, and the box name still follows the repository's box, with an empty string when there is no box or name.

Today `BoxSettingViewModelImpl` extends `PlayerState`. It keeps `boxIdxState` and `roomIdxState` as `isConnectionBased` fields, built from `clearPhpMetadataNamespace` wrappers around the two saved-state providers, and reads them through `MapBackedMetadataContainer2()`. It turns the repository's box stream into `boxLiveData` via `underestimatedResult.updateDrmInitData`. It then derives the name LiveData via `getErrorCount.updateDrmInitData`, mapping a null box or a null name to an empty string. `isValidPerfMetric` reads the room index, the box index and the current box name, and hands them to the listener.

The logic is sound, but every one of those helpers has an unclear name. Their roles line up one to one with well-known APIs. `PlayerState` acts as the base view model class. The `clearPhpMetadataNamespace`/`isConnectionBased` pair acts as a lazy holder. `underestimatedResult.updateDrmInitData` turns a flow into LiveData, and `getErrorCount.updateDrmInitData` maps one LiveData into another. So I'll use `ViewModel`, `kotlin.Lazy` built with `LazyKt.lazy`, `FlowLiveDataConversions.asLiveData` and `Transformations.map`. Every read of a value then becomes `getValue()`, on both the lazies and the name LiveData. I'd rather swap in the standard types than add comments explaining the odd ones, because the standard types carry their meaning and their lifecycle contracts with them.

I need to confirm a few things hold. The repository's `MapBackedMetadataContainer2(String)` should actually return a `Flow`, which `asLiveData` requires. That is probably true, given how the current conversion is used, but I should check. The two provider classes must satisfy the function type that `LazyKt.lazy` expects. I also need to check that nothing else relies on members specific to `PlayerState`, such as a clearing hook, now that the class extends `ViewModel` directly. Since these types are also named in the class header, the field declarations and the calls that build and read them, each of those places needs to change too.

One subtlety is worth keeping. The box index lazy is forced inside the constructor to build `boxLiveData`, so only the room index is truly read on first use. The comment about laziness really applies to `roomIdxState`. The new code keeps exactly that order. The null handling in the name mapping stays as it is, and so does the empty-string fallback in `isValidPerfMetric` when the name LiveData has no value yet.

A test should build the view model from a `SavedStateHandle` holding box and room indices, plus a fake repository. With an observer attached, it should check three cases: a box with a name yields that name, a null box yields an empty string, and a box with a null name yields an empty string. It should also check that `isValidPerfMetric` hands the listener the stored room index, box index and current name, and uses an empty name before any value arrives.